Legacy deep links opened from the self-check screen can crash the app when a numeric query parameter holds something that isn't an integer. This happens for user_id on the blood pressure, diabetes note and inspection links, and for online_examination, internet_reservation and department_id on the hospital search link. A malformed or hand-edited link should never take the app down. A bad user_id should behave like a missing one, a bad flag should count as false, and unparseable department IDs should be ignored. The rest of the link should still be handled normally.

In SelfCheckActivity, the legacy deep link branch parses query parameters with toInt on the nullable result of getQueryParameter. A missing parameter is handled, because the elvis falls back to 0 or false. A present but non-numeric value throws NumberFormatException, and the comment in the blood pressure branch says so. The same pattern is used for user_id in the BLOOD_PRESSURE, DIABETES_NOTE and INSPECTION branches, and for the two boolean-ish flags in HOSPITAL_SEARCH. The department_id list is built with getQueryParameters and mapped with toInt, so one bad entry anywhere in the repeated values aborts the whole link.

The simplest fix is to switch to toIntOrNull everywhere. For the scalars, a null result then falls through the existing elvis to the same default a missing parameter already gets. Missing and malformed end up behaving the same, and the navigator calls don't change. I could wrap each branch in a try/catch instead. That would either throw away the whole link or need a separate default path for each parameter, and the existing elvis defaults already express what I want.

For departments I use mapNotNull with toIntOrNull. Bad entries are dropped and the valid ones are kept, so department_id=3&department_id=x&department_id=5 yields 3 and 5. I'll update both comments so they describe the new behaviour rather than the exception. For the flags, toBoolean on the parsed Int is untouched, and whatever it does with values other than 0 and 1 stays as it is. Only non-numeric input changes, and it now becomes false. An empty string value, such as user_id= with nothing after it, also becomes the default now instead of throwing. The initialView null check, which already consumes links with an unknown view, is unchanged.

Tests should cover several cases. Non-numeric user_id should navigate with 0 for each of the three note and inspection hosts. Non-numeric online_examination and internet_reservation should produce false. A mix of valid and invalid department_id values should keep only the valid departments, in order. Valid numeric input should behave exactly as before.